BaseFragment's connectivity check is typed and built on unclear names: `w_2`, `q`, `B`, `pj.a_2.b()` and `t`. It should be readable as ordinary RxJava, matching the rest of the base layer. It still has to run the reachability probe off the main thread and deliver the Boolean result on the Android main thread.

Today checkInternetConnection returns a `w_2<Boolean>` built with `w_2.q { isInternetReachable() }`, then `.B(pj.a_2.b())`, then `.t(AndroidSchedulers.mainThread())`. Its comment says the result arrives on the main thread, so `.t` is probably observeOn. `.B` with that scheduler is probably subscribeOn a background scheduler, and `w_2` is probably Single. isInternetReachable likely opens a Socket to an InetSocketAddress, which is blocking I/O, so it must not run on the main thread.

I'm rewriting it as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The io scheduler suits a blocking socket probe, and fromCallable keeps the check lazy, once per subscription. BaseActions switches its location methods to Single in step, so callers and implementers still need a look to make sure they compile against Single. A test should pin down that the probe runs off the main thread and that the Boolean is emitted on the main thread.